The schedule dialog for private group classes builds its default start time from a homegrown set of time types: a zone clock wrapper, a time-of-day value, a separate time-field enum, and date/time fields read directly off the date-time object. These duplicate what the platform's standard date-time API already provides, and they make this dialog differ from code that works with plain local date-times. The dialog should compute the same default as it does today, using the standard API instead. That means the current time in the configured default zone, seconds and nanos dropped, and five minutes added before the later rounding.

Today `computeDefaultStartDateTime` reads the current time through a `ZoneClock` built from `ExtensionsType.defaultZone()`. It pulls a `TimeOfDay` from `now.time`. If the seconds are non-zero, it validates zero against `TimeField.SECOND_OF_MINUTE` and rebuilds the time with the same hour, minute and nano. It then reassembles the value with `now.with(now.date, ...)`, clears the nanos the same way, and adds five minutes. The constructor then rounds the minute up to a multiple of five by reading `now.time.minute`. The arithmetic is correct. What I want to replace is the set of custom types it goes through.

The standard API can express every one of these steps. I can obtain the clock with `Clock.system(...)` from the default zone's `zoneId`. The time of day becomes a `LocalTime` taken from the wrapper's `dateTime` via `toLocalTime()`. The field check uses `ChronoField.SECOND_OF_MINUTE`, and the accessors become `getSecond()`, `getNano()`, `getHour()` and `getMinute()`. To recombine, I construct a new `xi7` from `LocalDateTime.of(date, time)` rather than calling a `with(date, time)` method. This relies on `xi7` exposing a `dateTime` field, a constructor that takes a `LocalDateTime`, and `now(Clock)`. It also relies on the default zone exposing `zoneId`. I still need to confirm those members exist as I expect, because nothing else moves with this edit. The same goes for `FragmentOwnerLambda`, which I want in place of the unclear `k33` for the owner producer passed into the view model lazy. It probably already exists with the same `(fragment, int)` constructor, but I need to check.

I could have dropped the seconds and nanos in one step with truncation. I am keeping the existing two-stage shape instead: conditionally rebuild the time when seconds are non-zero, then clear nanos unconditionally. That way the result is easy to compare with the current behaviour, and the comments already in the method describe it exactly. This work changes the types, not the logic. The `checkValidValue(0)` call stays as a harmless validation, just on `ChronoField`.

The edge cases match the current ones. When seconds are already zero, the rebuild is skipped and only the nano clear applies. Adding five minutes near the top of the hour or at midnight rolls into the next hour or day; `LocalDateTime` handles that through `plusMinutes`. The rounding in the constructor now reads `now.dateTime.getMinute()`. Since minute is 0..59, the remainder expression keeps the bounds the comment describes. The zone must still be the configured default zone and not UTC, which `Clock.system` with the default zone's id preserves.

A test should pin down a few things. The returned value has zero seconds and zero nanos. It lies at least four and at most five minutes ahead of the wall-clock minute in the default zone. Its date and time roll over correctly across an hour boundary. The constructor's rounded start time should land on a multiple of five minutes, following the 14:02:40 to 14:10 example in the existing comment. The clock is created inside the method, so a fixed-clock test probably needs a way to inject time. Without that, I assert bounds relative to a reading taken around the call.